The car source list test in the main activity's second tab leans on fixed sleeps of one and a half to two seconds to let the mock server answer, the fragment attach, pickers fill and screens load. On a slow or busy machine those sleeps are sometimes too short, so the test fails for no real reason. On a fast machine they waste time. The test should instead wait only as long as the app actually needs, with a generous upper bound. It should also pick list entries by their visible label rather than by a hard-coded row position. Other job tests share these same flaky patterns and should be handled in the same way.

Right now the setup of the car source list test calls `main.LL2(null)`, sleeps two seconds, and then assumes the fragment tagged "f2" exists and already has a view. The test body then asserts three rows straight away. Each step after that is padded with `Screens.wait(1500)`: opening the type picker, choosing from the brand activity, and coming back from the city picker. For the type, it takes `ShadowDialog.getLatestDialog()`, finds `lv_select`, and clicks position 1 on the belief that it is 自卸车. Every one of these sleeps is a guess about how long the mock server and the main looper need.

The cause of the flakiness is plain. A fixed sleep is only as good as the slowest machine it runs on. Clicking by position also breaks silently if the enum order from /system/enum/EnCheXing ever changes. `Screens` already has `waitFor(condition, maxMillis)`, which runs the looper in 100 ms steps until a condition holds. So I'll add a short `until(condition)` with a shared generous cap, `MAX`. I'll also add `loaded()` for "the loading dialog has closed", `pick(label)` for choosing a row in the list dialog by its text, and `find(root, text)`, which waits for a view with that text to appear. SellCarJobTest and AddCarJobTest carry private copies of text/type/pick/loaded/toast helpers between them. Those copies should move into `Screens` so that all three tests share one implementation.

For this test, each wait should be the state the next assertion depends on. In setup, I'll wait until `findFragmentByTag("f2")` is non-null and its `getView()` is non-null. Before the first assertion, I'll wait until the adapter is non-null and holds 3 rows. After picking 自卸车, I'll wait for a count of 1. For the brand, waiting on the list count is not enough, because the count is already 1 before the brand filter runs. So I'll wait for `tv_CarCard` to read 解放J6F, then call `loaded()` so the reload finishes before I assert that the brand activity is finishing and that the count is 1. After opening each city activity, `loaded()` covers its data. After tapping 武汉, I'll wait for a count of 0. After tapping 北京, I'll wait for a count of 1. With the ShadowDialog, Dialog and ListView handling gone from this file, its Dialog and ShadowDialog imports go too.

There are edge cases to keep in mind. `until` returns a boolean and does not throw. If a condition never holds, the test falls through to the following `assertEquals`, and that assertion reports the real mismatch. That is fine, and it is why I keep the explicit asserts after each wait even though they look redundant. The lambda passed to `until` has to tolerate intermediate states. In setup that means checking both the fragment and its view. Before the first assertion it means null-checking the adapter, since the adapter may not be set yet. A count-only condition could also pass too early if the count happens to equal the target already. The brand step is exactly that case, which is why it waits on the label instead.

`next()` now delegates to a new `started()`, which returns the raw intent of the next activity the app asked to start. SellCarJobTest will use `find` in its brand flow and `pick("厢式车")` instead of `pick(8)`. The other tests touched here will need the same review, to make sure no remaining fixed sleep guards a server round trip.

What this test should pin down stays the same: three rows at first, then filtering by type, brand and city, with the labels shown in each text view, an empty list for 武汉, one row for 北京, and a tap that opens the details. Only the timing becomes condition-driven.